The term deposit details screen does not take its figures from the account's current balance. The amount at the top, and the new principal worked out for the maturity and reinvest instructions, come from a different balance value. When that value is empty the screen shows "0.00" and works the new principal out from zero. The NorleLor instructions link in the old flow depends on the same value. All of these should use the account's current balance, so customers see their real balance and correct projected principal.

In TermDepositDetailsViewModel, both bind paths read account.balance: the one that caches through cacheDetailsV3 and the older bindTermDeposit. Each formats it into balanceText with the currency code, prefix and suffix hidden. The same field is the starting principal in two places. applyPrincipalChanges uses it in the newer path's maturity instructions, where top-ups are added and other changes subtracted. applyReinvestChanges uses it in the older path's reinvest text, for deposits that are not income term deposits. The balance data the app works with is carried as currentBalance; the stub server's account state uses that name. So reading balance probably gives null or a stale value, which shows as "0.00" and a principal built on zero.

The direct fix is to read currentBalance everywhere the screen needs the balance. Copying currentBalance into balance somewhere upstream would also work, but it keeps two names for one figure and hides which one is true. The null handling stays as it is: a missing current balance still shows "0.00" with the negative sign hidden, and still falls back to BigDecimal.ZERO for the principal.

TermDepositDetailsBinding also needs the change. Its old NorleLor v1 flow opens NorleLorInstructionsActivity only when the balance and its amount are both non-null. If it keeps reading balance, that click may silently do nothing. I should still check other readers of balance on term deposit accounts. A test should fix the balance text for a known current balance. It should also fix the principal arithmetic on currentBalance, using the comment's own example: 10000 with a 2000 top-up and a 500 reduction gives 11500. It should check the null case too.